When a stock item deletion is cancelled, the command still treats it as an ordinary failure and keeps re-sending the delete request while tries remain. A cancelled delete should stop immediately and never be retried, so cancelling actually halts the work.

Today the completion callback of DeleteStockItemCommand sends cancellation, a null result and a non-success result alike into onFailure. onFailure checks only canTry(). If tries remain, it calls deleteStockItem() again; otherwise it logs the reason with LogUtil.e. So cancelling the command does nothing more than use up one attempt. The existing comment even says cancellation is retried. I want onFailure to check isCancelled() first and return quietly, with no retry and no log, because a cancelled command is not a real failure.

I could split the cancellation case out in the completion callback. Putting the guard in onFailure instead covers every path that reaches it, including ones that might come from elsewhere. postExecute stays success-only. The comment in the callback needs rewording to match. A test should cancel the command, complete the request, and check that deleteStockItem is not called again and nothing is logged. It should also check that null and non-success results still retry while canTry() holds.